The "My collection" screen (NXCollectionActivity) picks up the title bar and tab pager of the older collection screen instead of showing only its own favourite hospital and doctor lists. It should show just its own lists, with long-press removal still working.

The older NXCollection activity inflates R.layout.activity_collection. Its onCreate comment says ViewUtils.inject fills hospitalTab and doctorTab before setupViewPager, so that layout carries the tab views, including the hospital_tab id. NXCollectionActivity probably ends up inflating or merging with a layout under the same name, which is how the old tabs and pager get onto the new screen. My plan is to give the older screen a layout name of its own, activity_old_collection, and point NXCollection's setContentView at it. That frees activity_collection for the new screen. I leave the new screen's name alone because it is the one users reach now.

The layout resource file itself has to be renamed to match. Any other references to activity_collection that mean the old screen still need a look. In the existing test I add a check that collection.findViewById(R.id.hospital_tab) returns null. The rest of the test stays as it is: the favourite hospital still appears in favorHosp_list, and a long press still removes it.